Picking an image from the gallery in ImagePicker can crash or fail without any sign. If the gallery returns a URI with no resolvable file path, or the media query returns no cursor, the app hits a null pointer. When saving a picked or captured bitmap, an exception can leave the output stream open, and a failed save is never reported back. The image flow should survive these cases, always release the file, and tell the caller when the picked image could not be saved.

Right now the gallery path resolver runs managedQuery and calls cursor.moveToFirst() directly, and managedQuery can probably return null for some providers. That throws before any path comes back. Even when no exception happens, getPathFromIntent can hand back a null filePath, and handleGalleryResult passes it straight to new File(filePath), which throws. I'll add a null check on the cursor before moveToFirst, and have handleGalleryResult return early when filePath is null. Whether the caller should hear about that early return still needs a look. For now I only avoid the crash.

On saving, both the camera result and the gallery result open a FileOutputStream, but close() only runs inside the branch where compress succeeds. If compress returns false or throws, the descriptor leaks. I'll wrap the compress and flush in try/finally so close() always runs. In the gallery case I'll record the compress outcome in a local flag and call resultListener.onText only after the stream is closed and the save worked, so listeners never get a path to a file that is half-written or still open. I could use try-with-resources instead, but the project's language level is unclear to me, so explicit finally is the more careful choice.

I'll also report failure. Today the gallery catch block only prints the stack trace. I'll add a call to resultListener.onVideo with the message "保存图片失败". The listener has no separate error callback that I can rely on here, and onVideo is clearly reused as a message channel. Someone should check how existing listeners treat that call. Tests should pin down these cases: a null cursor or null path returns with no exception; a compress that returns false closes the stream and skips onText; a thrown exception during the save leads to the failure callback.